When the video thumbnail is saved in ChatApplication, the JPEG write closes the output stream twice: once inside the try and again in a finally block. Please tidy this so the stream is closed exactly once and always, without changing what happens after a write error.

Right now fOut is declared null outside the try and opened as a FileOutputStream. The bitmap is compressed into it, it is flushed and then closed. A finally block then closes it a second time, swallowing any IOException. If compress or flush throws, only the finally close runs. The behaviour is correct but noisy, and the double close is easy to misread. A try-with-resources on the OutputStream gives one close on every path. I keep the single catch (Exception e), which also takes a failure from the automatic close, so every error still only reaches Log.e.

The flush stays, and so do the "Error writing bitmap" log and the upload that follows regardless. The IOException import may now be unused, though the file probably uses it elsewhere, so that needs a look. A test should check that the file is written and the stream is closed, and that a write failure is logged while the thumbnail upload still goes ahead.